In A2ARepository, the smart-home account-linking calls chain their request results through an operator named `j`. Nobody can tell from that name what it does, so the code is hard to read and maintain. The calls should use the standard RxJava operator so they read clearly.

A2ARepository has three calls: getSmartHomeCode, getAuthUri and linkAccount. Each passes the signed request to the service and then maps the response through ResultFunc1 with `.j(...)`. The `j` name gives no hint of what the step does. The files changed alongside this one treat `j` as concatMap, which suggests these calls mean concatMap too. Nearby code renames `f` to compose, `p0` to subscribe and `J` to just in the same way. So I'll use concatMap here rather than flatMap or map, because the code already unwraps the result that way and I don't want to change how it behaves. Since each request probably emits a single response, concatMap and flatMap would likely act the same anyway.

The headers, signed params and return types all stay as they are. Other callers of ResultFunc1 still need a look, to check that none of them still use the short name. For testing, each method should still emit the unwrapped response on success and pass errors through unchanged.